The Yandex video ad loader never actually requests anything. Its `loadAd()` is an empty body, so no ad block info is fetched and no ad request reaches the analytics log. Loading should start a real request for the partner's ad blocks and log that the request happened.

Today `loadAd()` in `YandexLoaderManager` does nothing, so whatever calls it gets no ad and no trace of an attempt. I want it to do two things. First, report an ad request through `logRequest.request(true, 0, 0, params)` using the `params` list: "adsst" set to "request", "adstp" set to "yandex", and "adstm" set to the current time in milliseconds. Second, start the Yandex flow by calling `YandexVideoAds.loadBlocksInfo` with a `BlocksInfoRequest` built from `context`, `PARTNER_ID` and `mBlocksInfoRequestListener`. Fetching the blocks info first is what the listener is probably there for, since the video ad request needs a block to target.

`params` is a shared field, so I clear it before filling it, because repeated loads would otherwise pile up stale entries. I still need to check that `mBlocksInfoRequestListener` handles failures and that `PARTNER_ID` is set. A test should confirm that one call logs exactly three parameters and triggers one blocks-info load.